Three defects in the shared screens need fixing. When a screen calls showDialog twice, for example during two overlapping requests, dimssDialog closes only the newest progress dialog, so the first spinner stays on screen. A screen that is destroyed stays in Config.activityList, so anything that walks that list keeps stale activities. A plain MyMoreButton, with no colours given, probably draws its title in the same colour as its background, and setMoreTextColor should change the title colour. After a single dismiss no progress dialog should remain, destroyed screens should leave the list, and button titles should be readable.

At present BaseActivity.showDialog creates a new ProcessDialog on every call and overwrites mProgressDialog, and the comment there says that dimssDialog therefore dismisses only the most recent one. Any earlier dialog loses its reference and cannot be closed. I could keep every dialog in a collection and dismiss them all. It is simpler to create mProgressDialog only when it is null and call showRoundProcessDialog on that same object each time, so one ProcessDialog owns whatever is on screen. That only works if showRoundProcessDialog replaces the dialog it showed before rather than stacking a new one. I still need to check ProcessDialog for that, and check that dimssDialog copes with a dialog that was never shown.

For the activity list, onDestroy already unregisters from EventBus. Removing the activity from Config.activityList belongs right beside that, before super.onDestroy(). That point is reached however the activity ends, whether through a finish call or back navigation. The MyMoreButton fix lives in that view's own code. I still have to look at its default colours and at what setMoreTextColor changes now.

The test should pin down each behaviour. It shows a second dialog after the first, calls dimssDialog, and asserts that neither the first nor the latest ShadowDialog is showing. For the list, a bare setup().get() is not enough, because the activity never reaches destroy. I keep the ActivityController, drive it through pause, stop and destroy, and assert that the screen is no longer in Config.activityList. For the button, I build a MyMoreButton with no attributes and assert that its title text colour differs from the colour of the moreLayout ColorDrawable. Then I call setMoreTextColor(Color.BLUE) and check that the title reports blue. The cast to ColorDrawable assumes the default background is a plain colour, so the view change has to keep it that way.